A callable-backed flow should act as a one-shot source: it calls the callable once, emits that single value and completes. Today a subscriber that requests more after the first value can get the callable invoked again and receive extra values, which breaks the single-value contract anyone relying on it expects.

The current tests for CallableFlow only check a plain run that yields "v" then "done", and an exception delivered as the sole event. Neither checks what happens when demand arrives again after the value has been served. The failure I expect is that each request reaches the callable without checking whether it has already been served. A second request would then call it again and emit another value, or emit after completion. The fix is to record that the source has been served, on the first request or once the value is delivered, and make every later request do nothing.

In the test I subscribe a Rec that probably asks for one item on subscription. The callable counts its own invocations. Then I request one more through the subscription. The events must be exactly "s1" and "done": the callable runs once, and nothing arrives after completion. I also want the MapFlow error case to use a CallableFlow of a single value instead of a two-element IterableFlow. The throwing mapper then sees exactly one upstream item, so the test only pins down that one error is delivered. I still need to check whether other operators built on CallableFlow depend on the old behaviour.